The product results list shows prices with a currency string read from whatever text sits in an EditText on screen. This string can be empty, stale or arbitrary user input, and it can crash when the view is missing. Prices should instead show the currency symbol that matches the device's locale.

Right now, both places that call `updateProducts` pass, as the currency argument, the text of the EditText with id `setVerticalAlign`. In the path that uses `resultAdapter`, the lookup runs through `view?`, so a null view turns into the literal string "null" through `toString()`. In `showResultsWithView` it uses `!!`, which throws if the field isn't found. In both cases the symbol is whatever the user typed, or nothing, so it is the wrong source for a currency.

I'll compute the symbol from `Currency.getInstance(resources.configuration.locales[0]).symbol` at both call sites. That ties the symbol to the primary configured locale and removes the view dependency. Some edge cases remain. `getInstance(Locale)` throws if the locale has no country, and `locales` needs API 24 or higher. Both still need checking against the app's minSdk and the locales it supports. `EditText` may now be unused in these paths. A test should check that a known locale, for example a US configuration, gives "$" to the adapter in both paths.